The monitor API service object no longer fits the shared HTTP client and can't be pointed at another server. Its base address is fixed in code, so a test or staging setup has to rebuild the app. It still calls the client's old header helper and engine member. `getResourceInfo` also returns an untyped `Any?`, which leaves callers to guess at its shape. I want the server address to be overridable with the `monitor.api.url` system property, with today's address as the default. I want the requests to go through the current client, and resource info to come back as a typed object so the place-intro overlay can read its place detail.

Today `HttpService` builds one `HttpClient` from a hard-coded base address. Each endpoint method repeats the same sequence. It makes a `RequestBuilder`, sets the URL and method, and copies headers with `HttpClient.applyHeaders`. It attaches the body only when the method is not POST. It then executes a `RequestStatement` against `client.engine`. A 401 calls `AuthManager.instance.onUnauthorized()` and throws `ApiException("unauthorized")`. `getResourceInfo` posts to `/monitorRest/monitorReal/getResourceInfoPad` and is declared to return `Any?`.

The shared `HttpClient` now exposes its header helper as `addHeaders` and the underlying client as `client`. `HttpService2` already uses those names, so every copy of the request sequence here has to follow. I'll update each copy mechanically rather than refactor them into one helper. Merging them would be nicer, but each method has its own parsing tail, and folding them together now would widen the change beyond what the client rename forces. The unauthorized handling and the error path stay as they are.

For the base address, I read `System.getProperty("monitor.api.url", …)` and fall back to the existing address. That keeps the current behaviour for anyone who sets nothing, and it matches how `HttpService2` now handles its version-service URL with `version.service.url`. One property per service, each with its default, is simpler than a config file. Because `client` is a `val` on an object, the property is read once, at first touch of `HttpService`. It has to be set before that, and a test that changes it afterwards won't see the change. That is worth noting for whoever writes the tests.

The return type of `getResourceInfo` becomes `ResourceInfo`. `PlaceInfoFetcher` calls `HttpService.getResourceInfo(code).data` and hands it to `toPlaceInfo`, which only compiles against the typed result. `ResourceInfo` carries a nullable `resourceCode` and a nullable `data: PlaceDetail`, so a response without a place still decodes, and `toPlaceInfo` returns null for it. The parsing tail of this method still needs a look. Wherever it currently hands back a `JsonElement` or an untyped value, it has to decode into `ResourceInfo` instead, or a cast will fail at runtime. Any other caller that treated the result as `Any?` probably needs adjusting too. I'll also alias `kotlin.Pair` as `QueryParam` so the query-parameter pairs built in this file read more clearly.

A test should pin down three things. First, the default base URL is used when the property is absent, and the override when it is set before first access. Second, a 401 from any endpoint still triggers `onUnauthorized` and throws. Third, `getResourceInfo` yields a `ResourceInfo` whose `data` maps to the expected `PlaceInfo`, and a body with no place detail gives a null `data` rather than an exception.